Launching the mobile scan workflow, whether from a push message or from the launch activity, wraps the sensitive token in wrapper types with unclear names that differ between callers. The state-subscription helper also takes vaguely named arguments. Both callers should hand the token to the facade through one shared, clearly named sensitive-string type, and subscription arguments should say what they do.

In startMobileScanWorkflow I register a subscription on zahlungenHubFacade that watches globalState.workflowNavigationState and calls onWorkflowNavigationStateChanged. I subscribe, open the mobile scan workflow with zusatzInfo wrapped in SecureMessage, then unsubscribe. The launch activity does the same with a type named a_2, whose purpose is unclear from its name. The arguments cond, onDataChanged and mapState hide their meaning: cond = false turns off the callback when subscribing. I am moving openMobileScanWorkflow onto one shared SecretString type and not keeping two wrappers side by side, so the facade has a single input type. I am also renaming the helper's parameters to subscriber, selector and triggerOnSubscription.

The facade signature and registerWithSubscriptionHolder change in their own files. Any other callers probably need a look. When zusatzInfo is null, nothing opens, and that behavior stays as it is. A test should check that the facade receives the token wrapped unchanged, and that with triggerOnSubscription false the subscriber does not fire on subscribe.